The resident module's Dagger factories, MakeActionScenarioFactory among them, type their fields and constructor/create parameters with the project's own InstanceProvider from the inject package. The rest of the generated wiring expects the standard javax.inject provider type. That mismatch makes these factories awkward to call from components. They should accept and hold standard providers, and their behaviour should otherwise stay the same.

Right now MakeActionScenarioFactory imports inject.InstanceProvider and uses it for two things. It types gameRepositoryProvider and residentUseCaseProvider with it, and it requires it in both the constructor and the static create. The factory already implements dagger.internal.Factory, which is Dagger's own provider contract. Requiring a custom wrapper type for the inputs means callers have to adapt standard providers before they can build the factory. I want the fields and signatures typed as javax.inject.Provider. The ResidentModule argument, the field assignments and the argument order passed from create to the constructor stay as they are.

I could wrap or adapt at call sites instead. That would keep a non-standard type sitting in a place Dagger expects Provider. Swapping the type directly is cleaner, as long as whatever get() body exists still compiles against Provider.get(). That part isn't in the hunks I'm editing, so I need to check it. The same swap has to happen in ActiveGameScenarioFactory, IncreaseBetScenarioFactory, ResidentBalanceUseCaseFactory and ResidentUseCaseFactory. Any remaining users of InstanceProvider probably need a look too. A test should build the factory through create with plain Provider instances and confirm that get() returns a scenario using those dependencies.